The app decodes its wallpaper JSON with a project-local `JsonParser` that needs an explicit class argument and a cast at every call site. We want cached and downloaded wallpaper data decoded through a standard, well-supported JSON library, with the same results for users.

In the download failure handler, when the cached "hd_wallpapers" string exists in default shared preferences, it goes through `new JsonParser().fromJson(WallpaperData.class, cachedJson)`, is cast to `WallpaperData`, loaded into `DataStore.instance`, and the app launches. The same pattern sits in `SplashActivity`, `DownloadCallback` and the test `Host`. The awkward part is the untyped return and the class-first argument order. I'll switch each site to `new Gson().fromJson(json, WallpaperData.class)`. That call is generic, so the cast disappears, and the arguments flip to string first. It's a mechanical swap, and the `json.JsonParser` import goes away wherever it is used.

The thing to watch is whether Gson maps fields the same way the old parser did: names, nested lists, and missing or null values. `WallpaperData` and its nested model classes probably need a look for field names and no-arg constructors, and a Gson dependency has to be present in the build. A test should load the bundled wallpapers_information JSON through `Host` and assert that `DataStore` gets populated exactly as before.